Code that runs at the app level, away from any screen, has no easy way to ask the owner to confirm presence. Today the biometric prompt can only be started by a caller that already holds the MainActivity and runs inside a coroutine scope. Such callers should instead get a plain yes or no: no when nothing is in front, or when the prompt is refused or cannot be shown.

Right now confirmPresence is an extension on CoroutineScope that takes a MainActivity and suspends until the BiometricPrompt finishes. If the coroutine is cancelled, invokeOnCancellation calls prompt.cancelAuthentication(). That works when the caller already has the activity, but app-level code only knows the SessionsApp. I will add a second overload on SessionsApp. It reads the front activity from its activity reference, which is probably weak given the get(). It casts that to MainActivity and returns false when the activity is missing or is some other class. Then it calls the existing function, so the prompt logic stays in one place.

The prompt has to be built on the main thread, so the call goes inside withContext(Dispatchers.Main). The existing function needs a CoroutineScope receiver, so I wrap it in coroutineScope. Because of this, cancelling the caller still cancels the prompt. A test should check three things: false when no activity is set, false when the front activity is not a MainActivity, and that the call works from a background dispatcher.